Outlines drawn by the outline-and-brush drawing callback always come out filled, even when the caller asks for another drawing style such as a stroke. A border or outlined shape therefore paints as a solid block. The outline should be drawn with whatever style the caller supplied, so outlined shapes render as intended.

In the outline case of `invoke`, `ComposeLambda` builds the outline from `outlineShape.createOutline` using the scope's size and layout direction, then calls `Outline.drawOutline` with the brush, `this.value` as alpha, and a hard-coded `FillStyle.INSTANCE`. The constructor that takes the outline shape, brush and float already appears to receive a `DrawingStyle` (that type is imported and in use), but it never stores it. So the caller's choice is dropped and everything is filled. I'll keep that style in a `drawingStyle` field, assign it in the constructor, and pass it to `drawOutline` in place of the fixed fill. This is better than adding a separate stroke branch, because `drawOutline` already takes any `DrawingStyle`. After that the `FillStyle` import is unused and can go.

The null-brush path stays the same: the outline is still created and nothing is drawn. Callers that do want a fill probably already pass the fill style, but I should check each construction site. A test should draw with a stroke style and confirm that exact style reaches `drawOutline`, and that a fill style still fills.